In the Welcome screen, picking Home or About from the options menu hides the deals web view. When the user comes back, the deals page is blank. Only the store choices, which load a new page, should hide the view while loading. Other menu items should leave the page showing.

Right now the menu handler in Welcome makes the webview INVISIBLE on every menu item. It does this before it sets up the WebViewClient. For the store items (amazon, flipkart, snapdeal) that works, because a new page loads and onPageFinished probably makes the view visible again. Home and About only start another activity, so nothing loads and nothing shows the view again. The page stays hidden. The least invasive fix is to hide the view only when the item id is one of the three store ids. I could instead re-show the view in the Home and About branches, but that would spread the same visibility handling across each branch. It also means any future non-loading item would hit the same bug.

The test first fires onPageFinished for the initial load, so the browser starts out visible. It then chooses Home and About and checks which activity starts each time, as it already does. Finally it asserts that the browser's visibility is still View.VISIBLE. I'm renaming the test so the name states this expectation.